Callers across the UI code keep writing explicit downcasts that the types should make unnecessary. Examples are casting getContext() to SessionController, casting the result of addViewFrom to LinearWidgetParams, and casting a builder's view to LinearLayoutCompat. These casts are noisy and hide what the APIs actually return. We want the screen and view code to read cleanly, with the compiler supplying the precise types, and no change in behaviour.

In ContentView's layout setup, the code reaches the session through ((SessionController) outer.getContext()) twice. It does this once to update sessionState on the end-demo click, and once to read stateObservable for the visibility mapping. It also casts column.addViewFrom(stackBox) to LinearWidget.LinearWidgetParams, and casts column.view to LinearLayoutCompat before calling setOrientation. Each cast exists only because the declared types are broader than the actual values. The same pattern appears in NavigationMenu, RateTableCallback, ActivationController, MaintenanceOutageController and ForexScreen. So the fix belongs at the source: the context, the layout-params result and the view field should be typed precisely, probably through generics on the controller, factory and widget base classes. Adding more casts or local helper accessors would only move the noise around.

Once those signatures are tightened, I remove the casts at every call site. The stackParams weight and height, the Gravity.TOP | Gravity.END placement and the VERTICAL orientation all stay as they are. The risk is a call site where the runtime type differs from the new static type. Today that would fail with a ClassCastException; afterwards it would fail to compile or would behave differently. I still need to check that every ContentView outer really carries a SessionController context, and that every column really wraps a LinearLayoutCompat. Compilation across all modules is the main check. A UI test should confirm that the end-demo button is visible only in SessionMode.DEMO and that clicking it still calls sessionState.updateState().